The requisition (transfer order) receipt prints badly in a few ways. The create date always prints, even when the order's settings say it should be hidden, so it differs from what the screen shows. On the 48-column printer, the large-pack quantity cell starts with a stray line number ("1.", "2.", …) that small-pack lines do not have. The price cells are narrower than their header, so the amounts drift out of line. On the 32-column printer, the header columns do not match the item rows. The receipt should respect the date setting and keep every column under its header.

The print routine sends each piece of the receipt to the HPRT printer helper with PrintText, one piece at a time. The header block prints the outgoing and incoming warehouses and then the date from tvDate, with no condition on the date. The entity that drives this screen already has an isShowCreateDate flag. It probably also controls whether the date view is visible. Printing tvDate unconditionally means a hidden date still lands on paper. The fix is to wrap that one PrintText call in the same flag check. Leaving a blank line would look like a layout bug, and the salesman and remark lines should still print as before.

Next is the item table. For isLarge the comment says the line is 48 wide and the header uses 22, 8, 8 and 8. The large-pack row prints a blank 22-column name cell, then an 8-wide quantity cell, then a 7-wide price cell, then the amount with no padding. The small-pack row in the same layout does the same thing with widths 8 and 7. The one-column gap between the price header (8) and the price cells (7) pulls every amount one column left of its header. I will set both price cells to 8 so they match.

The large-pack quantity cell also starts with (j + 1) and a dot before the number and unit. The small-pack quantity cell has no such prefix, so the two pack types render differently. The index also uses up part of an 8-character cell, which can push a unit like "箱" past the edge. That depends on how printColumns handles text longer than its width, which I still need to check. I will drop the index so the cell holds only the quantity and unit. I am not adding the index to the small-pack row instead, because the header has no column for it.

For the 32-column layout, the header currently uses 12, 6, 5 and 5, which adds up to 28. I will change it to 15, 5, 5 and 5, which adds up to 30 and still fits in 32. The 15-wide first column gives "名称/规格" more room, which matters because a CJK character probably takes two columns. The item rows for the small layout probably already use a 15/5/5 split. I need to confirm that in the non-large branch before I commit to these numbers, because the goal is for the header to match the rows. The comment inside the isLarge branch states the header sums, so it has to be updated to 15+5+5+5 = 30.

On edge cases: the amount column is printed unpadded and ends with a newline. A long amount will not break the alignment of the earlier cells, but it could wrap past 48 or 32 columns. Large quantities with long unit names can still fill the 8-wide cell. Removing the index helps, but it does not remove that risk. The date condition only reads a boolean, so there is nothing to handle there beyond a null entity, which the surrounding code already assumes is set.

A test should check three things. First, the date text is absent when isShowCreateDate is false and present when it is true. Second, in each layout the header column widths sum to at most the line width and match the row cell widths column by column. Third, a large-pack row's quantity cell contains no leading index. The printer helper is called statically, so this probably means capturing the strings passed to PrintText, or comparing a printed receipt against the dotted-line width by eye.